Passing an enum value to a server request's addValuePair crashes if the constant has no SerializedName annotation. Such a constant should send its Java name, the way Gson serializes it, so wire values stay consistent and requests do not fail.

Right now addValuePair(String, Enum) looks up the public field for value.name() and calls getAnnotation(SerializedName.class).value() on it in one expression. The catch block only handles NoSuchFieldException. getAnnotation returns null when the constant carries no SerializedName, so calling .value() on it throws a NullPointerException that nothing catches. That takes down the request building. Gson falls back to the constant's name() in this case, and the method exists to match Gson's wire value, so it should do the same.

I'll keep the annotation in a local, send its value when present and value.name() otherwise. I'll leave the missing-field path alone: it still adds nothing. A per-enum map or toString would not track Gson. A test should pin an annotated constant sending its annotation value and an unannotated one sending its Java name. The Javadoc needs the new fallback too.